Restrictive-parameter rules are loaded through a generic config loader and read from its raw response body, not from the restrictive data setting the Facebook SDK fetches for the app. The rules should come from that setting, for the SDK's own application ID, so that filtering of event parameters matches what the app's settings specify.

Today `loadRules` takes the application ID from `SdkConfig`, calls `ConfigLoader.load(url, false)` and treats `response.body` as the rules JSON. It converts each event's `restrictive_param` object with `GraphRequest2.parseParams`. I want the ID from `FacebookSdk.getApplicationId()` and the settings from `FetchedAppSettingsManager.queryAppSettings(url, false)`. I'll keep the `false` argument, which probably means "don't force a fresh fetch". The JSON then comes from `restrictiveDataSetting`, and `Utility.convertJSONObjectToStringMap` builds the params map. That keeps the data in step with the settings the SDK already manages, rather than a separate loader path.

The control flow stays as it is. A null response, a null setting or an empty string all return early, so the previous rules are kept. Events without `restrictive_param` stay out of `rules` but can still reach `processEventNames`. `CrashGuard` also moves to the SDK's instrumentation in the same change, so the `isIgnored` guard still applies. A test should cover three cases: null and empty settings leave the rules untouched, a valid setting produces rules with the expected string maps, and events without params are excluded from `rules`.